The fragments that send page-view logs reach the same logging helper by different names. Some call it through a "with subscriber" variant, and others use the plain sendPageViewLog helper. The recently-browsed fragment should send its page view through the same helper the other fragments use, so the logging code stays consistent and is easier to maintain.

In onViewCreated, the recently-browsed fragment builds a WithVipHierarchyId page view. It already passes UALPageViewContent.NONE.INSTANCE and sends the view through AppHelpers.sendPageViewLogWithSubscriber. BoardFragment and ContentFragment already call AppHelpers.sendPageViewLog with the same arguments, a sender and a SendPageViewLog.Request. RecentBbsFragment and RankingSelectFragment are moving off the subscriber variant too. I will switch this call to sendPageViewLog so it uses the same entry point as BoardFragment and ContentFragment. The click-log timer that starts right after stays as it is.

I won't add a new wrapper or inline the subscriber handling here. Other fragments already rely on sendPageViewLog, so reusing it is the least surprising option. I still need to check whether anything else calls sendPageViewLogWithSubscriber before it can go away. A test should confirm that creating the view still sends exactly one page-view request with the same hierarchy strings and NONE content.